Several object managers each carry their own private copy of the routine that writes server-returned keys back onto saved child objects after a save. The copies are nearly identical and can drift apart. I want one shared behaviour for this in the manager base, with manager-specific extras such as parent back-references still supported, so fixes happen in one place.

In ActivitySetManager, saving pairs each array of item keys from the server with steps, transitions, links and variables in turn. A private static setKeys does the work. It returns when either array is null or the counts differ; otherwise it sets each child's key by position and marks it with modification flag 1. LDTagSetDefinitionManager has the same helper. TestDefinitionManager has two variants that also set the test instance key on each child. The duplication is the problem. The guards are the same in every copy, but nothing keeps them the same over time.

I am adding a protected setSavedKeys to ObjectManager. It takes the children, the key array and an optional per-child setter, and callers pass null when there is no extra step. A single shared helper with a callback covers the back-reference case, so the manager-specific helpers are not needed. It probably has to be generic over the DKeyed subtype so a lambda can reach subclass setters. With that in place I delete the private setKeys here and call the shared method with null. Tests should check the mismatched-count and null no-ops, positional key assignment, the flag value, and that the setter runs once per child.